Several local names in the alarm list screen and nearby code are numbered or generic, and some are misleading. In the alarm list fragment, the alarm being toggled or returned from the add/edit screen is held in a variable with a numeric suffix. The status toast computes the next time the alarm will fire but stores it under a name that says "last". Similar generic parameter and local names appear in the ring view model and the logging screen. I want these renamed to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ListOfAlarmFragment, toggleAlarm takes alarmList[position], sets isEnabled from the SwitchCompat state, saves, shows the status, and refreshes. onActivityResult casts the INTENT_KEY_ALARM extra to AlarmData and either appends it for request 100 or replaces alarmList[editingPosition] for 101. showAlarmStatus checks isEnabled and otherwise formats viewModel.calculateNextFireTime for the toast. All three keep the AlarmData under the name alarmData2, which suggests a second alarm exists when there is only one. The worst name is lastAlarmFiretime: calculateNextFireTime returns the upcoming fire time, so "last" is wrong, and I will call it nextFireTime. Every other alarmData2 in the file becomes alarmData.

This is a rename only, and I keep each function's control flow and calls as they are. I also leave the existing comments alone, since they still describe the behaviour correctly: persisting before refreshUi, the cast that throws without the extra, and the dependence on editingPosition. Each alarmData is local to its own function, and showAlarmStatus is private, so nothing outside the file refers to these names. In the related files I apply the same rule to their vague names. In AlarmRingViewModel, updateTasksDone's parameter becomes increment, and checkAnswer's parameter becomes userAnswer, with its parsed local becoming answer. In LoggingActivity, the two formatted timestamps become firedAtText and finishedAtText. In AlarmRingViewModel I rename only the parameter and leave the local alarmData2 in updateTasksDone as it is, to keep the change narrow. The null-check label strings such as "userAnswer" stay the same, so checkNotNullParameter messages do not change.

No test should need to change, since the behaviour is the same. Existing tests for toggling, adding and editing alarms, and for the status toast text, should still pass. If a test covers checkAnswer, it should still show that a non-numeric answer throws NumberFormatException.